The planner still refers to the old `SearchOrder` package and treats path handlers as a separate handler type, even though the rule model now has a single rule interface. The planner builder should use the consolidated `SearchOrder` location, and its documentation should say what path handlers actually hold.

`PlannerBuilder` imports `SearchOrder` from `com.shared.git.core.util.authors`. Other classes are moving to `com.translation.core.api.mapping.authors.SearchOrder`, and `PlannerContext`, which implements `SearchOrder`, is switching too. If the builder keeps the old import, the two would name different types, so I am moving it to the new package. The builder keeps raw lists. Its comment says `PlannerContext` casts path handlers to `RuleSink`, but `PlannerContext` now casts them to `Rule`, which has both `apply` and `evaluate`. So the comment must say `Rule`, or it would send callers to the wrong type.

The lists stay raw. A wrongly typed element still fails only when `PlannerContext` iterates over it. Typing the lists properly would be the cleaner fix, but it is a larger change. Any test should check that a handler implementing only `Rule` can be passed as a path handler, and that both the apply pass and the evaluate pass use it. Anything that still implements `RuleSink`, as `SelfReferenceRule` did, probably needs to be moved over to `Rule`.